The test helpers that answer the biometric or screen-lock prompt exist in several places: the login-request, dialog and registration helpers each carry their own copy, and the copies have drifted apart. I want one shared way to answer the prompt, and one way to set up an unlocked main screen, so the tests behave alike and fixes land once.

Right now UserPhone has its own answerPrompt. It waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, then either authenticates successfully or fails with BIOMETRIC_ERROR_LOCKOUT and the message "refused". UserHand's copy does the same and then waits once more with waitUntil { true }, so it drains the looper. The registration helpers' copy fails with "locked out" instead. UserHand also keeps an unlockedMain that duplicates what UserPhone.unlockedMain already does. These small differences mean a test can pass or fail depending on which helper it happened to import.

My plan is to move the prompt answer into StandIn. StandIn already owns waitUntil and the device setup, so the helper fits there. I'll use UserHand's version with the trailing drain so the callback has run before assertions. UserPhone.unlockedMain will call StandIn.answerPrompt, skipping it when authType is 5 as it does now, and UserHand will reuse UserPhone.unlockedMain. Callers of the removed copies elsewhere probably still need updating. A test should pin down that after a successful answer, the registered main screen is reachable.